Account state is currently reached through a helper that exposes Android account-system details to its callers. Other code, such as the order payment presenter, reaches into its account manager field and current account to write user data. We want one account manager that every screen uses the same way. The edit-profile presenter must keep working with it: loading account info, saving the new avatar locally only after the server accepts it, and logging the user out whether or not the sign-out request succeeds. Scattered access to account storage is hard to keep consistent.

Today the edit-profile presenter goes through `WSCNAccountHelper.getInstance()` in four places. `loadAccountInfo` forwards its callback to `requestAccountInfo`. The avatar upload success path calls `setUserData("avatar", avatarUrl)` and then deletes the temporary PNG. The sign-out callback calls `logout()` in both `onSuccess` and `onFailure` before `onInfoComplete()`. That helper is probably backed by the Android account system, since the order presenter pulls `accountManager` and `getCurrentAccount()` out of it.

The new `AccountManager` keeps the same method names: `getInstance`, `requestAccountInfo`, `setUserData(key, value)`, `logout`, `checkLoginAndNavigate` and `resetBindMobilePrompt`. It keeps its fields as text in an "account" preferences store. Because the surface matches, this presenter only needs the import and the call sites swapped, and its behaviour stays as it is. Sign-out still logs out on failure, and the avatar is still written only in the success branch. I could leave `WSCNAccountHelper` as a thin forwarder, but callers like the order presenter would still reach into its internals. I'd rather move every caller onto the new class together: the bind-mobile activity, the bind-phone presenter, the cart handler and the rest still need a look.

One edge case is the sign-out failure path. Logout has to clear the stored token and user id, so that `isLogin()` is false afterwards even though the server never confirmed. Tests should check three things. After a successful avatar update, `getUserData("avatar")` returns the new URL. After either sign-out outcome, `isLogin()` is false and `onInfoComplete` has been called. `loadAccountInfo` still delivers the account info to its callback.